The signature handler factory no longer builds against the OpenPDF library we use. The adbe.pkcs7.detached branch returns a plain PdfPKCS7, which does not fit the handler contract and cannot be kept in a stored preparation. The CAdES branch relies on a PdfName constant the library probably lacks. Both sub-filters need to work again.

For the adbe.pkcs7.detached sub-filter the factory returns `new PdfPKCS7(...)`. That bare OpenPDF class is probably not a `PdfSignatureHandler`. It is also not Serializable, so a stored preparation cannot hold it. I now have a subclass that extends `PdfPKCS7` and implements both interfaces. When written out, it stores the key material it was built from, never the private key, and rebuilds itself when read back. It takes the same argument list, so the call only needs the new class name. The comment about the signer certificate still holds for this constructor, because the subclass takes `chain[0]` as the signer certificate itself.

The CAdES check compares against `PdfName.ETSI_CADES_DETACHED`, and that constant probably does not exist in our OpenPDF version. The result-builder code has the same problem with `DOC_TIMESTAMP`. `PdfName` equality goes by the name bytes, so comparing against `new PdfName("ETSI.CAdES.detached")` behaves the same. I am not adding a shared constant here. Tests should check three things. The adbe sub-filter should yield a `PdfSignatureHandler` that survives a serialization round trip. The CAdES name should still yield `PdfCadesSignatureHandler`. Any other sub-filter should still go to the else branch.